When the login request or the account-preference request gets an HTTP error status, or a response with an empty body, the login screen just keeps spinning. The progress bar never goes away and no message appears, so the user cannot tell anything went wrong. The same happens on the password recovery and profile image screens. In all of these cases the screen should behave as it does for a network failure: hide the progress bar and show the usual "Erro, entre em contato com o suporte" message.

In LoginActivity, both Retrofit callbacks, the one in doLogin for UserLoginResult and the one for AccountPreferenceResult, read `response.body()` and do all their work inside `if (apiResponse !== null)`. Retrofit's `body()` is null for a non-2xx status and can also be null for an empty 2xx body. In either case onResponse does nothing, so the pBar stays visible and no toast is shown. The comments in the code already say this. onFailure is reached only for network or conversion errors, and it shows the support message and hides the progress bar.

I want a null body to go through that same failure path, not a second copy of the toast and pBar handling. So in each callback I add an else branch that calls `onFailure(call, HttpException(response))`. The cleanup then lives in one place, and the Throwable passed in carries the status code if onFailure ever needs to tell cases apart. One thing to check: HttpException's constructor wants a Response, and I should make sure it accepts a response that is successful but has an empty body. I also need to rewrite the comments on the null-body check and on onFailure, because onFailure is now reached from onResponse too. A server-reported error inside a parsed body is still handled in onResponse as it is now.

RecoverPasswordActivity and ProfileImageActivity have the same gap and get the same treatment. A test for recovery should stand up a local server that answers 503 with no body. It should then check that the support message appears and that pBar becomes INVISIBLE. A similar check for login, if the test support allows one, would cover this file directly.